The test suite's Javadoc and inline comments cite issue numbers ("Issue 14:", "issue 57:", "Issue 70:" and others). These numbers are tracker bookkeeping, not behaviour. A reader has to resolve them somewhere else before they mean anything, they go stale, and some comments are cluttered with several of them. I want every test comment in the affected suites to describe only the behaviour it covers, in plain words, with no issue references. No test logic, assertions or names should change. The descriptions must stay accurate and read naturally once the numbers are gone.

Right now the class Javadoc of ChatJobsTest opens each of its three lines with an issue tag: 14, 21 and 57. Tests such as resumeLookedAtTwiceIsNotedOnce and remoteInterviewTomorrowTakesAnEarlierClockTime have Javadocs that start with "Issue 70:". A couple of inline comments next to click calls begin with "issue 57:" or "issue 46:". The sentences after the tags already say what the test checks, so the tag adds nothing a reader of the code can use.

The fix is plain text editing. I drop each "Issue N:" or "issue N:" prefix and, in Javadocs, capitalise the word that now starts the sentence. Where one comment joins two clauses with "; issue 53:" or "; issue 40:", I keep the semicolon and drop only the tag, so the sentence still reads as one thought. I could keep the numbers and move them into a separate tag or annotation, but that keeps the same dependence on something outside the code. Since the sentences stand on their own, deleting the tags is enough. I leave the wording otherwise alone so nobody has to re-check its meaning.

Edge cases are small. Some comments sit at the end of a line after a statement, such as click(bossMain, R.id.tab_job) and playNewest(main).finish(). There I trim only the tag, so the comment stays on the same line and still explains the step. Multi-line class Javadocs in other suites have tags in the middle of a sentence. There the text just has to flow, for example "with none, the seeker asks…". Chinese UI strings inside comments, like 聊一聊 and 我的简历, stay exactly as written because they name visible labels.

The same cleanup applies to the other suites that carry these tags: PropsJobsTest, LoginFlowTest, JobsTest, VideoJobsTest, OldScreensTest, the home-feed test and probably more. I'll search the test tree for the pattern "issue" with a digit after it, ignoring case, to catch them all. No behaviour changes, so the only check is that everything still compiles and the suite runs as before. A final search should find no issue-number references left in the test sources.